Several Robolectric test classes carry their own private copies of the same test helpers. FindRentalTest and StartRun each define an identical routine that grants the location permission and places the simulated device at a given latitude and longitude. TicketTest has a routine that opens an AutoCompleteTextView dropdown and taps a row. Other tests that need the same steps either copy them yet again or cannot use them. These helpers should be shared through the common test base class that every test already extends, so there is one copy to maintain and any test can reuse it.

Today FindRentalTest and StartRun each keep a private static deviceAt(latitude, longitude). The two bodies are the same and only their doc comments differ; StartRun's comment still claims the device stands in Nairobi's CBD, even though the method takes any point. The helper grants ACCESS_FINE_LOCATION on the shadow application. It builds a GPS Location stamped with the current time, enables the GPS provider on the shadow LocationManager and simulates that location. TicketTest privately keeps pick(field, row), which opens the dropdown and idles the main looper. It then asserts that the popup is showing, reads the AutoCompleteTextView's private mPopup field by reflection, clicks the row on its ListView and idles again.

All three classes already extend the abstract AppTestSupport, so the natural home is there as public static methods. The bodies stay unchanged, and I use the general "given point" doc comment. A separate utility class would work too, but callers already pick up helpers through inheritance, and that keeps call sites untouched. The base class needs new imports: assertTrue, Context, Location, LocationManager, Manifest, AutoCompleteTextView, ListPopupWindow and ListView. I also move the RuntimeEnvironment and ActivityController imports in with the other Robolectric imports.

Next, I delete the private copies in the three subclasses. Any imports there that only served these helpers (Location, LocationManager, Manifest, ListPopupWindow and so on) probably become unused and need a look, though some may still be used elsewhere in those files. No new test is needed, because the existing location and ticket tests exercise the helpers. The check is that they still compile and pass with the same behaviour. Any other subclass with its own same-signature private helper would now fail to compile, because it would hide the inherited public static one with weaker access, so that is worth checking as well.